The current ledger's category data in AppGlobals is typed as the old TagBean, but the ledger's categoryList now has a different type. As a result the globals no longer match the model. The current-ledger category LiveData and the expenditure tag list need to follow the ledger's real category structure so that screens reading them keep compiling and keep getting the expenditure tags.

AppGlobals derives two values from ledgerLiveData. The first is tagLiveData, typed LiveData<TagBean?> and mapped from it?.categoryList. The second is keepingTagList, mapped from categoryList?.expenditure and typed as MutableList<KeepingTagBean>?. The ledger's categoryList is probably now the nested UserKeepingTagBean.CategoryList rather than TagBean, so the TagBean import and type no longer fit. Its expenditure is probably a read-only list, so it can't be handed out directly where a MutableList is declared. I'll switch the import to UserKeepingTagBean and retype tagLiveData to UserKeepingTagBean.CategoryList?.

For keepingTagList I'll keep the public type MutableList<KeepingTagBean>?. Callers probably depend on that type, and keeping it is less disruptive than changing it. I'll produce the value with a safe-call toMutableList(). This gives a copy, so callers that mutate it no longer change the ledger's own list. Null at any step still yields null. Other users of tagLiveData and any leftover TagBean references still need a look. A test should check that a ledger with expenditure tags yields a list with the same contents, and that a null ledger or a null categoryList yields null.